In the settings page, two icon buttons show the wrong accessibility labels. The small close-style icon and its larger variant use a generic icon label. The highlight-tinted shuffle icon uses a highlight label. Screen-reader users therefore hear text that does not match what the button does. These icons should announce "close" and "shuffle" respectively, so that their labels describe the action.

In SettingsPageLambda, three branches call J.i0_2.a with a label string. Two of them pass Strings.iconLabel(). One is the i3.a_2.w() icon tinted Palette.textSecondary. The other is the D2.b_2.Q() icon drawn with a size-30 modifier, which the comment calls the larger reuse. The third branch passes Strings.highlightLabel() for the a.a_2.N() icon tinted Palette.highlight. These strings name how the icon looks, not what it does, so the announced description is wrong. The fix is to pass the action strings instead: Strings.close() for both textSecondary icons and Strings.shuffle() for the highlight one. I will keep the icon, modifier, tint and flag arguments unchanged. I prefer this over adding new localize pairs inline, because an existing comment already says the label comes from a Strings helper rather than a localize pair. I will update those comments so they name the new helpers.

Both uses of iconLabel need to change together. Otherwise the small and large variants would announce different text. I still need to check whether Strings.iconLabel and highlightLabel have other callers before touching them. A test should check that each of these icons exposes the close or shuffle content description in both English and French.